The region picker on the add-address screen is opened and configured through one-letter calls like d(), b(true), a(...) and a(false), so nobody can tell what they do. It should use clearly named calls, behave exactly as it does now, and match the other picker screens.

Right now, tapping regionLayout calls pickerView.d() and then hides the keyboard. Once the province and city lists are ready, the setup calls setPicker, then b(true), a("选择地区") and a(false), then setSelectOptions(0, 0) and the select listener. The setPicker and setSelectOptions calls already have readable names. The others do not, and a is overloaded on String and boolean, so you have to read the argument type to tell the title call from the cyclic call. I am mapping each call one for one: d() becomes show(), b(true) becomes setCancelable(true), a(String) becomes setTitle, and a(false) becomes setCyclic(false). The arguments and order stay the same, so behaviour should not change. I should confirm the picker class in use exposes those names with those signatures.

Several other activities configure OptionsPickerView the same way and get the same treatment. In ImproveInfoActivity that includes e() and f() in the Back handling, which become isShowing() and dismiss(). A check should pin down four things: tapping the region row opens the picker titled 选择地区, tapping outside dismisses it, the wheels do not wrap, and it starts at position 0, 0.